The image-content writing page and the cover writing page each handle a picked picture with their own copy of the same code. That code writes the bitmap to a JPEG in the cache directory, shows it in the page's image view, and clears the picked file if the write fails. The two copies differ only in the file name and the view, so they can drift apart, and any fix has to be made twice. I want both pages to share one implementation of this behaviour. Upload, validation and display should work exactly as they do today.

Right now WriteStoryImageContent builds an anonymous ImagePicker.PickCallback inside its image view's click listener. On each result it sets `picked` to a cache file named "chapter.jpg", compresses the bitmap into it as JPEG at quality 90, closes the stream, and shows the bitmap in `imageView`. On any exception it resets `picked` to null. WriteStoryCover has the same callback, with "cover.jpg" and `coverImage`, shared by its gallery and camera choices. `save()` then treats a null `picked` as "nothing chosen": the image page refuses to save a new chapter (`chapterId == 0`) without a picture, and both pages attach the file to the request only when it is non-null.

The cause is plain duplication. The only parts that vary are the target file and the view. So I'll pull the callback out into a small package-private class in the same package that implements ImagePicker.PickCallback. It takes the view and target file in its constructor and exposes a `file` field that stays null until a write succeeds. Each activity creates one instance in `onCreate`, passes it straight to `pickImage` (and to `takePhoto` on the cover page), and reads `picked.file` in `save()`. I could write a static helper that returns a File, but the activities would still need anonymous callbacks to call it and keep their own state. Making the object itself the callback and the holder of the result removes both.

I have to keep the current semantics exactly. `file` is assigned before the write and cleared in the catch, as now, so a failed write still leaves null. A cancel does nothing, so an earlier successful pick survives a later cancel. `picked` itself is now never null, so every null check in `save()` has to move to `picked.file`, including the "please choose" guard and the file-attachment block. Constructing the holder eagerly calls `getCacheDir()` in `onCreate`, which should be fine there. When editing, the existing image still loads through ImageLoader and `file` stays null, so an edit without a new pick still sends no file, as before. Any other caller of these pickers probably deserves a quick look, but these two are the ones with the duplicated callback.

A test should check a few things. A successful `onResult` writes a JPEG to the target, sets `file` to it and sets the view's bitmap. A failing write leaves `file` null. `onCancel` leaves an earlier `file` untouched. It's also worth checking that the image page still blocks saving a new chapter until something is picked.